Helper calls in the video selection list point at opaque names like f_2.a and s.a. Nothing says what they do, so reading or maintaining the selection logic is guesswork. Each call should go through a descriptively named equivalent with the same behaviour, so the intent is readable.

ItemList keeps selected videos in insertion order and matches them by info.path. In remove, it finds the first entry with a matching path and then calls s.a(this.items).remove(found). When nothing matches, found is null and null is passed to remove. In add, a non-null item is handed to f_2.a(this, (SelectVideo) selectItem), and a null item goes to h_2.a("item") before throwing. The helper names say nothing. s.a is probably a cast that treats the list as a mutable collection, and f_2.a is probably the interface's default add behaviour. I will switch them to TypeIntrinsics.asMutableCollection and SelectionSet.DefaultImpls.add, which state that intent directly.

I am leaving the h_2 null check alone, so the exception path stays the same. The same substitution applies in SelectedItemList and in the paged and option sources. Those also replace the f_2 list helpers with CollectionsKt calls. I still need to check that f_2 and s have no other callers in this file, so their imports can go. A test should pin three behaviours. Remove deletes only the first entry with a matching path. Remove with no match returns false unless a null entry is stored. Add still delegates to the shared add behaviour.